The two list/text callbacks on the transfer screen have misleading parameter and local names. In onItemAction the parameters read as "operation" and "index", though they are really the previously selected and newly selected list positions. In onTextChanged they read as global and local indices. The focused widget is held in a local called "display". Anyone reading the selection logic has to work out what is compared and what is selected. The names should say what the values are, and behaviour should not change at all.

Right now onItemAction(int operation, int index) takes the focused widget into a local named display. It checks which field contains it. For the distributor and client name fields it acts only when operation != index, and then calls Distributors.select(index) or Clients.select(index). The doc comment already says those branches act "only when the two indices differ". So the first argument is the old position and the second is the new one being chosen. Naming them previous and selected makes the comparison and the select call read the way they work. The local display really is the focused widget from getFocused(), so focused is the honest name.

In onTextChanged the parameters are never read. Whatever they mean, the body only checks whether clientNumberField holds focus and then calls lookupClient. A start and length pair is probably what a text-change notification passes, so I'll name them start and length. I should check the interface or caller that defines these callbacks to be sure of the argument order. If the real order of onItemAction were new-then-old, my rename would mislabel it. The branch logic would still run the same, though, because it only compares for inequality and selects the second argument.

This is a pure rename, local to these two methods. Java doesn't bind parameter names at call sites, so no callers need touching. I'll keep every condition, the busy and inputBusy guards, the lastActivityTime updates and the swallowed exception exactly as they are. No new test is needed. Existing behaviour should be pinned down instead. Selecting a different distributor or client entry triggers the select and refresh. Reselecting the same entry does nothing. Text edits outside the client number field don't trigger a lookup.